Several Robolectric test classes each keep a private helper that reads the text of the latest custom toast. In the chat tests this helper also pulls in imports that exist only for it. The copies vary slightly: one guards against a missing toast and another uses a different R class. A single shared way to read toast text is wanted, so the tests stay consistent and easier to maintain.

ChatTest has a private static toast() that takes ShadowToast.getLatestToast(), finds the toast_withimage_context view and returns its text. The "暂无数据" assertion uses it. ListsTest and FeedbackTest each carry their own variant. FeedbackTest's copy returns null when no toast exists, which matters because it is polled inside idleUntil before any toast appears. ListsTest's copy resolves the id through com.framework.general.R. Keeping three copies invites drift, and that drift is already happening.

I'll rely on a shared TestSupport.toast(), since TestSupport already holds shared test helpers such as launch, idleUntil and visibleTexts. I'll delete ChatTest's private method and its now-unused TextView and ShadowToast imports, and point the assertion at the shared helper. The shared version should keep FeedbackTest's null guard so polling callers still work. It should resolve the view id in a way that matches what all three classes used, which probably means the same id through either R class; that still needs a check. The existing assertions, like "暂无数据" here and the feedback and clipboard messages elsewhere, are enough to confirm the helper reads the right text. I also need to make sure no ChatTest code still depends on the removed imports.